The API success code 10000 is written as a bare literal in many places, among them BpFragment, BpDialog, LoginActivity and ContactUtils. Give it one shared, named definition that every success check uses, so the checks read clearly and stay consistent if the value ever changes.

In BpFragment, the response handler parses the JSON, reads "code", and calls ContactUtils.contactBp when the code equals 10000. Other codes, such as 10017, take other branches. The same magic number shows up in success checks all over the app: in if-tests, and as switch case labels in LoginActivity and RegisterActivity. Nothing names what 10000 means. Editing each literal by hand when the server value changes is error-prone. I'll point everything at one named constant in vc.cn.util.Constants and import it in each file. Because it also feeds switch cases, it must be a compile-time static final int. A getter or an enum would not work as a case label.

Only the success literal changes. The other literals stay as they are, including 10017 in BpFragment, since the task is about the success code. Branching must stay the same, so the constant has to equal 10000 exactly. Any test should check that value and confirm that a success response still triggers contactBp. I also need to check the remaining files for any 10000 literals still left.